Fragments and presenters across the app obtain their NavController through a project-local helper, `b7.FragmentNavigation`, rather than the standard AndroidX Navigation API. The project wants every navigation call, including the back-up after saving the account screen, to use the library's own lookup directly.

In MyAccountFragment, the save callback passed to MyAccountScreen shows the "account saved" toast and then calls `FragmentNavigation.navController(this).navigateUp()`. The same helper appears in Registration, MyPackages, HomeScreen, Login, WalletInfo and the OTP and PIN presenters. What the helper adds over the library lookup is unclear, so I want to check that it does nothing beyond finding the fragment's NavController. If it only wraps that lookup, calling `NavHostFragment.findNavController(this)` does the same thing and removes the indirection.

I'm swapping the import and the call here, keeping `navigateUp()` and the toast order as they are, and doing the same at every other call site so nothing still depends on the helper. After that I'll search for any remaining users of `FragmentNavigation` before deciding whether the helper can go. A test should confirm that saving on the account screen still shows the toast and returns to the previous destination. It should also confirm that the presenters, which pass the view as a Fragment, still navigate correctly.